The pagination snap helper overrides PagerSnapHelper and RecyclerView methods under short, meaningless names: b and d for its overrides, o, W0, a1, N and B on the layout manager, and b, c and e on the orientation helper. Nobody can tell which framework hooks these are, and they will not line up with the real androidx API. The class should override and call the framework methods by their real names, so a reader can follow how the snap target and snap distance are chosen. The horizontal pagination behaviour must not change while this happens.

Right now the class has two overrides. One, named b, takes a layout manager and a target view and returns a two-element array. Only the first element gets a value: zero when the layout manager can't scroll horizontally, and otherwise the target's start through a lazily created horizontal OrientationHelper minus the left padding, read as orientationHelper.a.getPaddingLeft(). The other, named d, returns a view. For a horizontally scrolling LinearLayoutManager it takes the first visible position and picks no view when the last item is completely visible. If the first view's end is below half its measurement, or at or below zero, it moves on to the next position.

The logic is fine. The trouble is that every framework call uses a name that says nothing. From the signatures and how they are used I read b as calculateDistanceToFinalSnap and d as findSnapView. On the layout manager, o is canScrollHorizontally, W0 is findFirstVisibleItemPosition, a1 is findLastCompletelyVisibleItemPosition, N is getItemCount and B is findViewByPosition. On the helper, e is getDecoratedStart, b is getDecoratedEnd and c is getDecoratedMeasurement. The existing comments already describe exactly these meanings, e.g. "start of the target minus left padding", which supports the mapping.

I'll rename the calls in place and leave the logic alone. The super.d fallback becomes super.findSnapView. One choice needs thought. The distance subtracts a.getPaddingLeft(), reaching into the helper's layout manager directly. I'll replace it with getStartAfterPadding(), the public API. For a horizontal helper that should return the left padding, so the arithmetic probably doesn't change. The code's own comment example, start 120 with padding 16 giving a scroll of 104, should still hold. I'd rather use the public method than keep a field access into the helper.

The edge cases stay as they are, and I must not tidy them into something different. The second array element stays 0. A vertical or non-linear layout manager still gets no snap view. A first position of -1 still gives null. When the last item is completely visible there is still no snap, so the end of the list isn't pulled back. The unreachable else branch still calls the superclass. The indicator callback further down still only fires when an indicator view exists. findViewByPosition(firstPosition + 1) may return null at the edge, just as before.

Elsewhere the same names leak out. There is another copy of this snap helper, and controllers call W0 on the layout manager to track the indicator position. The adapter overrides DiffUtil callbacks, onCreateViewHolder, getItemCount and onBindViewHolder under short names too. The onCreateViewHolder override needs the real signature, a ViewGroup parent, and getItemCount and onBindViewHolder should read currentList. All of these need updating together so everything compiles against the real API. A test should pin findSnapView's choice of the first or the next view around the half-width threshold, the null result when the last item is fully visible, and calculateDistanceToFinalSnap returning start minus padding in the first slot and 0 in the second.